The login-status getter on the user object is named `getsetlogStatus`, which reads like a combined getter/setter and sits badly beside `setlogStatus`. Please rename it to the plain getter name `getlogStatus` everywhere it is used, so the accessor pair reads clearly and callers are not confused.

In sps_user the field logStatus has a setter, setlogStatus, and a getter that returns logStatus but is called getsetlogStatus. That odd name makes it look as if the method both reads and writes. Callers use it in many places: the mine list activity checks it twice (in onActivityResult on result code 20, and in onCreate) before filling the head image and nickname. Util.IsLogin, MainActivity, club_list_activity, club_detail_activity, prefrence_activity, new_activity_activity and ImageAdapter also use it, and so do the LoginTest and MineTest assertions.

I am renaming the method itself rather than adding an alias, so the confusing name does not stay around. Behaviour does not change: every `!= 0` and `== 0` check keeps its form. Because this is a Java rename, the compiler will catch any caller I miss, including in files I have not touched yet. The existing tests already assert status values 0, 1 and 2 through the getter, so they only need to be rewritten to call the new name.